The elapsed-time ticker in ElapsedTimer.run() uses meaningless local names (str1, str2, str3, localMessage). This makes the minute/second formatting hard to follow. I want descriptive names here, matching the same cleanup across other listeners and handlers, with no change in behaviour.

Right now run() adds one to seconds on each tick and computes the whole minutes and the remaining seconds as strings. It pads each through padTwoDigits, joins them with a colon, and sends the result to pager.handler as a Message with what = 100. The names str1, str2, str3 and localMessage say nothing about which value is the minutes, which is the seconds and which is the finished text. So I am renaming them to minuteText, secondText, time and msg. That matches the msg and node naming used in the sibling classes getting the same treatment.

This is a rename only. The arithmetic, the padding, the what code and the handler target all stay the same. The existing comment still holds: 125 seconds gives "02:05", and minutes above 99 give three digits. A test should check that the handler receives what = 100 with the expected formatted string after a given number of ticks.